The launch test's checks for whether an image is shown on screen are misleading. An ImageView that was given a null bitmap still reports a drawable, so the test treats an empty view as showing an image. The check should pass only when a downloaded bitmap is actually displayed.

In Launch, the shown helper treats an image as present when findViewById finds it, getDrawable is non-null and the view is VISIBLE. The image helper describes a view as "[no image]" only when getDrawable is null. Neither holds up if the app calls setImageBitmap(null): the view keeps a drawable whose bitmap is null. A row whose download failed or has not finished would then count as showing an image. The image helper would also take a size from that empty drawable.

Rather than change Launch alone, I'm adding a shared hasImage to StubbedApi. It checks that the drawable is a BitmapDrawable with a non-null bitmap. The new NewsActivityTest and BigNewsActivityTest need the same check, and one definition keeps the three in step. Launch's shown and image both call it. The image helper keeps reading intrinsic width and height from the drawable once hasImage says it is present. The existing Launch assertions should still pass when the stubbed images load. They should now fail when an image is missing.